AppUtils is hard to read and maintain because it is full of bare magic numbers and strings where Android framework constants exist. Examples are the intent action string for viewing, the flag value 268435456, the package lookup flag 8192, network types 0 and 1, the SDK level 23 and the "connectivity" service name. Some names are also unclear, such as getActiveNetworkInfo2 and a package-name parameter called openLink. Please make the helpers self-describing by using the framework's named constants and clear names. The runtime behaviour of each helper should stay exactly as it is.

Today the helpers in AppUtils work, but they say nothing about their intent. setTextColorCompat gates the theme-aware getColor on SDK_INT >= 23. openPlayStore builds its market and web intents from the literal "android.intent.action.VIEW" with addFlags(268435456). isPackageInstalled passes 8192 to getPackageInfo. isWifiConnected and isMobileConnected compare getType() against 1 and 0. The private lookup asks getSystemService for "connectivity". A reader has to translate each literal by hand, and a typo in a literal would compile fine and fail quietly.

The fix is to swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.M, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_UNINSTALLED_PACKAGES, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE. I should check that each one resolves to the same value the literal holds now, so behaviour does not shift. M is 23. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. GET_UNINSTALLED_PACKAGES is 0x2000, which is 8192. TYPE_WIFI is 1, TYPE_MOBILE is 0, and CONNECTIVITY_SERVICE is "connectivity". I am not switching to MATCH_UNINSTALLED_PACKAGES, NetworkCapabilities or the NetworkCallback APIs. Those would be real behaviour changes with their own API-level gating, and this task is only about readability.

The two connectivity checks are written as a ternary that returns false when the NetworkInfo is null, not connected or of the wrong type, and true otherwise. I'll rewrite each as a direct conjunction: non-null, and isConnected(), and the type equals the constant. By De Morgan that is the same predicate. The null check still comes first, so short-circuiting keeps the null guard. A null active network still gives false, as the doc comments say.

On naming, getActiveNetworkInfo2 becomes getActiveNetworkInfo and the local variables drop the "2". The helper is private and static, so every caller sits inside this class. Those callers are isConnected, isWifiConnected and isMobileConnected, and all three get updated. The isPackageInstalled parameter openLink becomes packageName, which matches what getPackageInfo expects. That method is private too, so its caller in openPlayStore is unaffected by a parameter rename. I do need to make sure Intent, PackageManager, ConnectivityManager and Build are imported. They are probably already present, since those types are used in the file. I also still need to look at whether any other part of the file uses literals of the same kind.

Edge cases are few, because nothing changes at runtime. The market intent still targets com.android.vending's LaunchUrlHandlerActivity when that package is installed. It still falls back to the https Play Store URL with the same flag if startActivity throws. The SDK branch still uses getColor(int, Theme) on 23 and above and the single-argument form below. Some of these constants and getActiveNetworkInfo are deprecated on newer platforms. Using the named constants may surface deprecation warnings that the literals hid. That is acceptable and arguably useful, but it is not something to fix here.

A test should pin down that behaviour is preserved. With a mocked ConnectivityManager, isConnected, isWifiConnected and isMobileConnected should return false for a null active network. They should also return false for a disconnected one. Each should return true only for the matching connected type, wifi for type 1 and mobile for type 0. For openPlayStore, a test should capture the started intent and check the ACTION_VIEW action, the NEW_TASK flag and the market URI. A second case should make startActivity throw and confirm the web fallback intent carries the same action and flag.